When a user sends an international transfer and picks a source card in the amount form, the multipart request to the backend does not say which card was chosen. The backend cannot debit the intended card. The request should carry the selected card so the money comes from that card.

The controller builds a map of text/plain RequestBody parts from the model: isConfirmed, ReceivingCurrencyId, SourceOfMoneyText, and other fields. The card the user selects in TransferAmountFormFragment's source-card spinner probably ends up on the model through getCardId, but it is never sent. The request therefore says nothing about which card to charge. The fix is to add one more part, cardId, built the same way as its neighbours with String.valueOf(model.getCardId()). I keep the same pattern rather than adding a separate field or query parameter. The part name needs a check against what the backend stub expects.

There is one edge case. If no card is selected, String.valueOf sends "null" or a default value, just as the other fields already do. A test should run the full send flow with a chosen card that has a set balance. It should then confirm that the backend debits that card and receives the proof photo.